TextLayoutInput's equals and hashCode call helpers whose names mislead. The constraints comparison is named as if it checks a raw long, and the boolean hash helper sits in an unrelated work-utilities class. The wanted outcome is helper names that say what they do, with identical behavior.

At present equals in TextLayoutInput compares fields one by one and ends by checking constraints through GetIndicatorColor.isSameLong. That name hides that the values are layout constraints. hashCode folds softWrap in through WorkUtils.hashBoolean, which is odd, because nothing here relates to "work". Other files in the same sweep rename misleading field references such as actionBarContextView and actionMenuView, so this is a naming cleanup and not a logic fix. I point equals at GetIndicatorColor.constraintsEqual and hashCode at HashUtils.hashBoolean. The arguments, the multiplier 31, and the order of accumulation stay the same.

The risk is a semantic drift. The renamed helpers must compute exactly what the old ones did, or hashes could stop matching equals. Every other caller of the old names probably needs updating in the same change. A test should check that two inputs that differ only in constraints compare unequal, that equal inputs hash identically, and that flipping softWrap changes the hash.